The download executor manager sets and compares download states with bare integers: 1 for pending, 2 for entering the downloading queue, 6 for pause, 0 for success and -1 for failure. Readers have to guess what each number means, and the values can drift from the shared state definitions that listeners and other download code rely on. Please make every state value in this class refer to the project's named download-state definitions. Runtime behaviour must stay exactly the same: the same states reach the same listeners at the same moments.

Right now this class writes and tests download states as literal numbers. When runTask queues a target, and when runTaskPriority re-queues or inserts one at the front, it sets `target.state.downloadState = 1`. When the worker takes a target that is still marked `isRun`, it sets the state to 2 and sends a `DownloadState` with `setState(2)`. The abandon path calls `setState(6)` before notifying. The end-of-download check compares `startState != 0` to decide whether a task that finished without success can stay queued while the network is disallowed. `isCanNotifyState` special-cases 6 and -1. Nothing explains these numbers except a few comments such as "A pause (6)" and "state-2 notification".

The problem is readability and consistency, not broken behaviour. The downloadmanager package already has `KeyConstants` with named download-state values, and other download code probably uses those names. Because this class hard-codes the numbers, anyone changing a state value there would silently leave this class out of step. Listeners would then get states they no longer recognise, and the pause and fail interception in `isCanNotifyState` would stop matching.

My plan is to import `KeyConstants` and swap each literal for its constant. 1 becomes `DOWNLOAD_STATE_PENDING`, 2 becomes `DOWNLOAD_STATE_INTO_DOWNLOADING_QUEUE`, 6 becomes `DOWNLOAD_STATE_PAUSE`, 0 becomes `DOWNLOAD_STATE_SUC` and -1 becomes `DOWNLOAD_STATE_FAIL`. Before relying on this, I need to open `KeyConstants` and check that each constant really holds the number it replaces. The whole point is to change nothing at runtime, and a wrong mapping would quietly change which notifications get suppressed. I'm not adding a local enum or private constants in this class. That would just create a second source of truth next to the shared one and bring back the drift I'm trying to remove.

The comparison `startState != 0` needs special care. `startState` is the result of the download attempt, so I have to confirm that it uses the same number space as the download state. The swap to `DOWNLOAD_STATE_SUC` only reads correctly if it does. If the result codes come from a separate definition, the name would mislead readers even though the value still matches. I'll check where the result is produced before settling on that constant. The double `setState` for state 2 should stay as it is: the field on the target and the state object sent to the listener both get the same named value. The explanatory comments that still cite the numbers (6, -1, state-2) can stay for now, since the numbers stay valid, though they are worth tidying later.

Nothing outside this file needs to change, since the constants already exist. I still need to search the class for any remaining bare state numbers beyond the places I've identified. Missing one would defeat the purpose without breaking anything visibly.

A test should confirm that behaviour is unchanged. After `runTask`, a newly queued target should have `downloadState` equal to the pending value, and an already-queued target should not be queued twice. A target taken by the worker while `isRun` should emit the "into downloading queue" state once. `isCanNotifyState` should still block a pause while the target is in the pending queue, and should still block a failure while the network is disallowed. A pause for a target that is no longer queued should still get through. Each assertion should compare against the `KeyConstants` value and also against the old number, to catch any mapping mismatch.